MainActivity is hard to read. Its catch blocks each use a different throwaway exception name, such as lxdex, vlxms, lxec, lxecz, ux, lxc and lmxs. Its ad setup also casts `this` to Context even though the activity already is one, and it keeps an import that exists only for that cast. A maintainer wants the file tidied so that it reads like ordinary Android code, with conventional names and no redundant casts or imports. Behaviour must not change at all: same ads, same menu, same dialogs, same database startup.

MainActivity wraps most of its UI and ad work in try/catch blocks. Many of these swallow the exception with an empty body, and each names the caught variable with an unrelated made-up identifier. None of those variables is ever read inside its block, so the names carry no meaning and only make the file look odd. The same goes for the `(Context) this` casts in the calls that build `interstitialAd` and `exitAd` through `g_2.a()...a(...)`. An AppCompatActivity is already a Context, so the cast adds nothing. The `android.content.Context` import appears to exist only to support those casts.

The plan is to rename every caught variable to plain `e` and to drop the two casts. Once I have confirmed that nothing else in the file uses Context, I will remove the import. This is the same tidy-up being done alongside in SpinnerSelectionListener, where `activity` becomes `fragment`, and in SettingsUpdateTask, where `xmlString` becomes `progress` and a redundant ContentValues cast goes away. Keeping this file in step makes sense.

I am deliberately not adding logging or handling to the empty catches, even though they hide failures. Doing that would change behaviour, and this pass is only about names. The IOException catch around `dbHelper.createDatabase()` is renamed too. Its comment says the checked exception becomes an Error so startup stops, and that stays as is.

Dropping the cast is only safe if overload resolution does not change. If the final `a(...)` method on that builder has another overload that `this` could also match, such as an Activity parameter, removing the cast could pick a different method. I need to check the builder's signatures before I remove it. Renaming to `e` is safe as long as no enclosing scope already declares an `e`. Each catch is its own scope, but I will still check the nested try blocks in the menu handlers.

There is little to test beyond compiling. A smoke run should confirm that the interstitial and exit ads still load, `onBackPressed` still exits, and the options menu still appears.